The management home requests toggle the loading dialog by passing bare numbers, 2 and 5, to EmaExtraData. Nothing says what those numbers mean, so a reader cannot tell show from hide. The aim is for each call site to state its intent plainly, with behaviour unchanged.

In ReceiptsRequest, invoke calls updateToAlternativeState with EmaExtraData(2) before the receipts lookup. After the lookup it calls it with EmaExtraData(5), then updateToNormalState, then navigates. The same 2 and 5 pair appears in GoToReceiptsRequest, ManagementHomeUseCaseLambda, OnActionMyRenewalRequest, GetPromotionsLambda and GetListOfDocumentLambda. PaymentMethodsRequest uses the 2. From the call order, 2 shows the loading dialog and 5 hides it, but the code never says so. A typo, or a reader swapping the two, would go unnoticed. I'll put two named constants on ManagementHomeViewModel, SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING. The view model is the class every caller already reaches, so it is the natural shared home for the values.

The constants must keep the values 2 and 5 exactly. The view that reads the extra data probably still compares against raw numbers, and that needs a look so both sides agree. Ordering stays as it is. In ReceiptsRequest the hide call still comes before updateToNormalState, and in GoToReceiptsRequest it still comes after it. A test should confirm that the alternative states emitted around the receipts request carry 2 and then 5 before navigation.